The joiner menu's pager test only covers two pages: it checks the spill onto a second page and that the back button returns to the first. It never checks a third page, or that back goes to the page just before rather than to the start. The test should pin down paging that moves one page at a time in both directions.

With 22 bulk joiners, the current test checks that the first page ends with B21 in slot 43 and has an arrow in slot 50. It checks that the second page holds B22 in slot 19 with the BOOK in slot 4 and nothing in slot 50. It checks that slot 48 leads back to B21 in slot 43. With only two pages, "previous" and "first" end at the same place, and "next" always ends on the last page. So a pager that jumps to the start or to the end would still pass. I want enough joiners to make three pages, so each step is observable.

I raise the count to 43. From the first page, clicking slot 50 should land on B22 in slot 19, with the BOOK still in slot 4. A second click on 50 should show B43 in slot 19, leave slot 20 empty, and hide the next arrow in slot 50. Clicking 48 from there must bring back B22 in slot 19, not B21, which proves back goes one page. I rename the test to match. The finally block still removes every joiner whose category is "bulk". I should check that the menu code already steps this way. If not, the pager logic needs fixing too.